The point mall screen has several small defects. The banner's auto-advance timer keeps running after the fragment is destroyed. Its counter is shared between the timer thread and the UI thread without coordination, so flags can be read stale. If a "load more" request fails, the page index stays advanced and the failed page is skipped on the next try. Tapping a category slot when fewer types are loaded than slots can crash with an out-of-range access. The wanted outcome is a banner that stops with the page, retries that resume at the right page, and short category lists that fail gracefully.

Today the scheduled task on `scheduledExecutor` checks `stopLoopBanner` and `lastActionUpTime`. If a finger is not down and more than 5 seconds have passed since the last lift, it increments `currentPosition` on the executor thread and posts an empty message. The handler, on the main thread, checks the same conditions and calls `setCurrentItem(currentPosition)`. So `currentPosition` is written on one thread and read on another. The two flags are written by touch handling and read by the timer thread as plain fields, with no visibility guarantee. Also, nothing shuts the executor down, so the timer outlives the fragment and keeps posting to a handler whose views are gone.

I'll move the increment into the handler, so it becomes `setCurrentItem(++currentPosition)`. That makes `currentPosition` touched only on the main thread, and I won't need to make it volatile or atomic. The flags do cross threads, so I'll mark them volatile, which is enough for single writes and reads like these. I could stop the timer in `onFragmentPause`, but that method is empty and restarting the executor on resume would need more work. Overriding `onDestroy` to call `shutdownNow()` when the executor is non-null ties the timer's lifetime to the fragment. I'll check that nothing recreates the executor after destroy.

For paging, the load-more path increments `pageIndex` before calling `getScoreMall(8)`, and the existing comment admits it is never rolled back. I'll keep that ordering and decrement in the callback's status-8 branch when `result` is null or `result.code != 0`. That way a retry asks for the same page. The comment should change to describe the rollback. I should still check whether other failure paths of the request, such as an exception callback, reach this branch. If they don't, they would still leave the index advanced.

In `privateOnClickEvent`, the list is only checked for non-emptiness before `get(i)`. I'll add `mallTypeBeans.size() > i`, so a slot with no type opens nothing. Tests should cover several things. A failed status-8 load should leave `pageIndex` unchanged overall. Clicking slot i with i or fewer types should do nothing and not throw. After `onDestroy`, the executor should report shutdown. The banner should advance exactly one item per tick only when no finger is down and more than 5 s have passed since the last lift.